The HTML alert dialog builder, and the modal builder it extends, are written against the support library's dialog builder through short, unclear names (a, b, c, a_2) rather than its public API. That makes the code hard to read, and callers and tests cannot treat the dialogs as ordinary support AlertDialogs. We want the HTML dialog to be a normal AlertDialog.Builder subclass using setTitle, setIcon, setView, show and the other standard methods. The behaviour must stay the same: its content view appears only when the message or checkbox is visible, and chained setters return the HTML builder.

Right now HtmlAlertDialog extends ModalDialogBuilder, and ModalDialogBuilder extends a class named android.support.v7.app.b.a_2. Every builder method is reached through short names. a(int) and a(CharSequence) set the title, a(Drawable) sets the icon, a with a listener sets the cancel, dismiss or key listener, a, b and c with text and a listener set the positive, negative and neutral buttons, and c() builds and shows the dialog. HtmlAlertDialog overrides each of these to route into its named setters (setTitle, setIcon, setOnKeyListener and the rest). Those setters call super.a(...) and not the override, so the call does not loop back into itself. The comment in the constructor also refers to c() as the place where the content view is attached.

The cause is the base class. As long as ModalDialogBuilder extends a type with these unclear names, everything above it has to speak that vocabulary and needs the routing layer. Once ModalDialogBuilder extends AlertDialog.Builder, with setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener, setOnDismissListener and show() overridden by those names, most of the routing in HtmlAlertDialog is no longer needed.

So I drop the a/b/c overrides completely instead of renaming them one by one. HtmlAlertDialog's named setters become the overrides themselves, with covariant HtmlAlertDialog return types, and they call super.setTitle, super.setIcon and super.setOnKeyListener. A call through an AlertDialog.Builder reference then still lands in HtmlAlertDialog and still returns the HTML builder for chaining. Keeping a second layer of forwarding methods under the real names would only bring back the recursion risk that the current comment warns about. The neutral and negative text-and-listener overrides go as well, because ModalDialogBuilder now catches setNeutralButton and setNegativeButton by name and stores them for show(). I still need to check whether HtmlAlertDialog declares its own setNeutralButton or setNegativeButton that would need the same treatment. The resource-id positiveButton override and its comment stay unchanged.

The c() override becomes show() and returns AlertDialog. It keeps its rule: contentView is passed when messageView or checkBox is VISIBLE, and null is passed otherwise so the empty layout does not show. It now passes the view through the standard setView. I need to check whether setCustomView is still used anywhere else or can go. The edge case that matters is a dialog with neither the message nor the checkbox visible. It must get a null view and not an empty frame. The constructor comment changes to mention show().

Other parts have to move at the same time. ModalDialogBuilder changes its superclass and its overrides, and its own comments that mention c() change to show(). Activities that subclass the short-named activity class probably move to AppCompatActivity with setSupportActionBar and supportActionBar. Every caller that calls c() or a(...) on these builders needs to call the real names, or it will no longer compile.

A test should open a dialog from an activity and get back an AlertDialog. It should check three things. The custom content appears only when the message or checkbox is visible. Clicking a button through getButton runs the given listener. Chained setters like setTitle return the HTML builder and do not recurse. Clicks should be followed by idling the main looper, so that whatever the dialog posts has run.